The class-publishing pager adapter hard-codes the weekly grid as 5 time slots by 7 days in three places: the selection array, the reset loop and the loop that builds schedule times from selected cells. If the grid drawn by the publish view ever changes size, selections can be silently dropped or overrun. The grid size should be defined once and follow the view. Unneeded casts of the teacher week data should also go, as part of this cleanup.

Right now PagerAdapterPublishClass sizes PagerItemPoints.points as [5][7], indexed [time slot][day]. resetPointsState loops i over 7 days and j over 5 slots. The publishing loop walks 7 days from the chosen Monday and 5 slots per day, turning each true cell into a CourseScheduleTime. Nothing ties these numbers to the grid PublishClassView actually draws, so the two can drift apart without any error. I want the dimensions to come from PublishClassView's row and column counts, exposed statically so they can be used in a field initializer; I'll add them there if they aren't already public static. Rows map to time slots and columns to days, so the array stays [rowNum][colNum] and both loops keep the [j][i] order. The date loop runs i up to colNum, which means the view's column count also sets how many days from Monday get published.

At the same time I'm dropping the (Week) cast on schedule.getTeacherData().get(key). That only compiles if getTeacherData returns a map whose values are typed as Week. I should confirm that the CourseSchedule side really is generic. The same cast cleanup applies in the sibling adapters. Keying on monday.getTime() as a boxed Long is unchanged. A test should check two things: resetPointsState clears every cell of the array, and selecting the last row and the last column produces a CourseScheduleTime with the correct date and no index error.